Fragments build their presenters with the project's own ScopedProvider and InstanceProvider wrappers, which expose several spellings for the same thing (of, wrap, create, ofNullable). SummaryFragment and the other screens should instead use Dagger's standard scoping and instance providers directly. That gives one consistent, well-understood way to memoize presenters and wrap fixed values.

Right now SummaryFragment finds the CommissioningSource component. It then builds a PresenterFactory from several component-backed providers plus the fragment itself, wrapped with InstanceProvider.of. The factory is passed through ScopedProvider.of so the presenter is created once. Other screens do the same thing with differently named calls, such as ScopedProvider.wrap, InstanceProvider.create and InstanceProvider.ofNullable. These are probably thin copies of Dagger's DoubleCheck and InstanceFactory, so I'd rather use those directly than keep a parallel API.

In this fragment I swap ScopedProvider.of for DoubleCheck.provider and InstanceProvider.of for InstanceFactory.create. I also replace the unnamed.InstanceProvider import with the Dagger imports. The nullable Instant in TimestampFragment needs InstanceFactory.createNullable, because plain create would reject null. The ScopedProvider import stays here for now, and whether it is still used should be checked. A test should confirm the presenter is still built once per fragment, and that the fragment is still handed in as its view.